Calls to UrlSetting.getUrl pass bare numbers such as 2 to choose which server URL to fetch, so a reader cannot tell which link is meant without opening UrlSetting. The arabic audio download and presence check in the playlist screen should name the link they use, matching the other screens.

In Showing_Playlist_Data, both DownloadAudio and isAduioPresent build arabiczipurl by calling UrlSetting.getUrl(getApplicationContext(), 2) and appending the qari link and the surah's audio data link. The 2 is a magic index. Elsewhere the same call takes 0, 3 and 4 for the surah index, qari list and promoted apps. The other screens are moving to named constants on UrlSetting, and this file should match so the selectors read the same everywhere.

I'm replacing 2 with UrlSetting.ARABIC_AUDIO_LINK in both methods. UrlSetting needs that constant with the value 2, so the URL stays the same. I'm keeping the call shape and the string concatenation, and I'm leaving the ayat-count rule for surah 9 alone. A test should check that the URL built for a given qari and surah is unchanged. That matters most for isAduioPresent, because it decides whether a download is needed.